The city guide view model no longer compiles against the classes it uses. The search text, sort type and sections LiveData have declared types that disagree with what the filtered list mediator now expects. The cached filtered list, and the way the mediator's result and the last message release date are read, are also out of step with those classes. The wanted outcome is a view model that builds again. The search, sort and detail-section filtering must keep working exactly as before.

The mediator's constructor now takes `orig` as `LiveData<List<SectionPojo>>` and `searchText` as `LiveData<String>?`, where the list itself used to be nullable. Because `LiveData`'s type parameter is invariant from Kotlin, a `MutableLiveData<String?>` is not a `LiveData<String>`. So my `searchText`, declared with a nullable `String`, no longer fits. `sortType` as `MutableLiveData<Int?>` is probably in the same position against the mediator's sort parameter. The fix is to change my declarations to the non-null element types, not to widen the mediator again. `sections2` gets the same treatment: I declare it as `LiveData<List<SectionPojo>>`. The mediator's `orig` is fed from `sectionsEager`, so that property's declared type also needs a look to make sure it agrees.

On the output side, I read the mediator's result through `getFiltered()`, not the `filtered` property syntax. That suggests the result is a plain method here, which is worth confirming. Its result is evidently typed with a nullable list, so `filteredStaff` and the return type of `filteredSecEag` become `LiveData<List<SectionPojo>?>?`. Callers observing that LiveData will need to cope with a null list value, and they still need checking. For `newMsgCount`, I call `CityguidePrefs.getLastMessageReleaseDate()`. This has to match however the prefs object exposes the date now. It is read once, when the lazy property is first accessed, as before.

Behaviour should not move. The filter wiring by `ControlType` stays, and so does the first-call caching in `filteredStaff`. The `switchMap` on `section2Guid` keeps returning an absent LiveData for a null guid. A test should pin that search filtering by title still works. It should also show that a second `filteredSecEag` call returns the same cached instance, and that `sections2` emits for a set guid.